On the pay-code transaction result screen, a notification that arrives without a discount amount crashes the screen instead of showing the result. It should render normally whether or not a discount value is present, because a missing discount shouldn't stop users from seeing their payment outcome.

Right now the visibility of the ll_com_txn_discount_amt row is decided by calling equals on notifyMsg.getDiscountAmt() against "0.00", "0.0" and "0". If getDiscountAmt() returns null, the first equals call throws a NullPointerException and the result page fails while it is populating its fields. I'd rather not add an explicit null check or a try/catch. Turning each comparison around so the literal is the receiver gives the same outcome for every non-null string. A null then simply compares unequal to all three, so it lands in the else branch and the row is shown.

The comment above the check, which says the row hides only for those exact strings and that "0.000" still shows, stays accurate, and I'm keeping that exact-match behavior. A test should pin down three things. A null discount doesn't crash and leaves the row VISIBLE. The three literals hide it. "0.000" shows it.